When an action is built under an operation, it is saved in its own file next to the operation's file. Reading the project's files afresh and searching by type should then find that action exactly once, named correctly and owned by the operation. Today the operation's file probably contributes its own wrong or duplicate entry for the action.

`read(Resource)` walks `EcoreUtil.getAllProperContents(resource, false)` and indexes every `Core` it meets into the `FileIndex` for that resource. With cross-resource containment, the operation's resource can still hand back its contained action. That object is a proxy, since resolve is false; a loaded object whose `eResource()` is the action's own file is already skipped by the proper-contents iterator. So the operation's file probably indexes a core that actually lives elsewhere. The action's own file indexes it again, and a by-type search then sees it twice or sees a broken proxy entry.

My fix is to skip any object that is a proxy or whose `eResource()` is not the resource being read. I also prune its subtree, because everything below it belongs to the other file too, and that file indexes it. Pruning needs the iterator typed as `TreeIterator` and the matching import. Resolving proxies would only load foreign files into this one's index, so it doesn't help.

A test should build an operation, create an action under it with `ActionBuilder`, save, and check that `src/Submit.action` exists. It should then check that `findByType(ACTION)` on a fresh provider returns one action, named Submit, whose indexed parent is the operation's reference.